DismissCampaignExceptionHandler and its sibling coroutine error handlers override a method named getApp and log through an old logger. That does not match kotlinx's CoroutineExceptionHandler contract. Failures in campaign-dismiss coroutines should reach the real handler hook and be logged through Timber, the same way the other handlers do.

Today DismissCampaignExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its override, though, is getApp(exception), a one-argument method. The coroutine machinery calls handleException(context, exception). So the override needs that name and a CoroutineContext parameter, which means importing kotlin.coroutines.CoroutineContext. The body stays as it is: the counter bookkeeping, building args from tag and the exception, reading goalLiveData, and posting the fixed Pair(3, "83-99902").

Logging moves from Logger.log(null, ...) to Timber.d with the same format string and spread args. A bare null would make the call ambiguous between Timber.d overloads, so I cast it to Throwable? to select the (Throwable?, String, vararg) form. The sibling handlers (GetAppExceptionHandler, SessionErrorHandler and the others) get the same rename and Timber switch, so they stay consistent. A test should install this handler on a scope, throw from a launched coroutine, and assert that goalLiveData receives the pair and that a Timber debug line is planted.